ReplyToMessageUseCase accepts an untyped argument and casts it to its parameter class at runtime. Passing the wrong object compiles fine and only fails with a cast error when the use case runs. It should declare its parameter and result types so the compiler catches such misuse, consistent with the other message use cases.

Right now the class extends a bare UseCase and overrides execute(parameters: Any?), which casts the argument to Params before calling sendReply. Any caller can pass anything, and a wrong or null argument only surfaces as a ClassCastException or NPE at runtime. The base UseCase is probably already generic, since SchoolLoginUseCase already extends UseCase<Params, Completable> and overrides executeWith. So the cleanest path is to follow that pattern. I'll extend UseCase<ReplyToMessageUseCase.ReplyParams, Completable> and override executeWith with a typed parameter, which lets me drop the cast. I'm renaming Params to ReplyParams so the name matches the other use cases, which are getting distinct names like NewMessageParams and SchoolParams.

sendReply and hasText keep the same logic and only change their parameter type. A blank or whitespace-only text still skips the repository and fails with FlaggedException. Callers that build Params or call execute will need updating to ReplyParams and the typed entry point, and that still needs a look. Tests should pin down two things. A non-blank reply should forward messageId, text and file lists to repository.sendReply. A blank one should error with FlaggedException without touching the repository.